On the product detail screen, tapping the buy button opens the "jump to app" dialog showing the rebate amount and the target app label. If the activity is recreated while that dialog is open, for example when the device rotates, the dialog comes back without its rebate, type and jump URL. We want the recreated dialog to show the same rebate and the same "跳转到淘宝"-style label as before, so users keep their context. A test should guard this.

DialogDownloadAppFragment keeps type, rebate and jumpUrl in plain fields that only its three-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog itself rather than through that constructor, so those fields are probably null and the dialog loses its rebate text and label. The standard fix is to put the three values into the fragment's arguments Bundle, which the framework saves and restores. I'll add a public no-argument constructor for the system to use, have the existing constructor build the Bundle, and read the values back from requireArguments() in onCreateView. That leaves existing call sites unchanged. I'd rather do this than stash the values in onSaveInstanceState, because arguments also survive process death and need no extra save and restore code.

In GoodsTest, the detail() helper only returns the activity, so a test cannot recreate it. I'll split out detailScreen(), which returns the ActivityController after the same idle wait on the price view, and keep detail() delegating to it. The new test binds taobao, opens item 1004, clicks txt_tobuy, checks that the dialog appears, calls recreate(), then finds the fragment again. It asserts that dialogDownloadAppRebate reads "¥2.71" and dialogDownloadTag reads "跳转到淘宝", which pins down that both rebate and type survive recreation.